Several listener and callback overrides across the app still use throwaway parameter names such as `s`, `b`, `i`, `v`, `longs` and `integer`. Rename them to say what each value is, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In the intro video activity, two YouTube player callbacks take parameters with meaningless names. `onLoaded(String s)` receives the id of the video that just loaded, and `onInitializationSuccess(..., boolean b)` receives the flag that says whether the player was restored. Neither body reads these parameters. `onLoaded` only calls play on the weakly referenced player, and the initialization callback sets the style, loads `videoId` and attaches the state-change listener. So I can rename them to `loadedVideoId` and `wasRestored` with no effect on what the code does.

I am doing the same pass in the other classes that have the same habit: the pager scroll callbacks, the rating bar listener, and the RxJava consumers whose parameters I am calling `questionIds` and `skillCount`. Where a body does use the parameter, each use has to be updated along with the name. Renaming a parameter leaves the override signature the same, so there is nothing new to test. The existing behaviour should simply still compile and run as before.